Several UI tests for search boxes repeat the same three steps: type an early query whose reply the relay holds back, wait until that call reaches the relay, then type the later query. The copies are in the devotional audio, temple browse and pooja store tests. They should share one step so the ordering is defined once and cannot drift between tests.

Today each late-reply search test calls type with the early text, then awaitLateCall, which waits until lateCalls exceeds lateReplies, then type again with the later text. The pattern shows up three times in the devotional audio test, for chanting, sounds and Upanyas, and once each in the temple browse and pooja store tests. The ordering is the point of these tests. The second query has to be typed only after the first search is already pending at the relay, or the test no longer checks that a stale reply cannot overwrite newer results. Because the wait is a separate call, a test can easily drop it or move it.

I'll replace awaitLateCall in AppTestCase with typeOverALateReply(screen, box, early, later), which types, waits on the same lateCalls/lateReplies condition, and types again. That keeps the three steps together, and the old helper goes away, so no caller can split them. The waiting condition stays exactly as it is. Every call site changes in the same way, and the assertions after it stay as they are, including awaitLateReplies and the empty-string cases that clear the box. The existing assertions still pin the behaviour: after the late replies arrive, the lists show the counts or rows for the later query.